Every Robolectric test class has to reset the app's static state by hand, through a before-test hook calling AppHost.newProcess() plus extra reflection in some classes. Tests also have to pause a covered screen themselves. The harness should make each test start like a fresh process and should run the platform's screen lifecycle on its own, so tests stay short and cannot forget these steps.

Today SumTest's @Before calls AppHost.newProcess(), which uses reflection to clear ApplicationManager.mInitialized and CurrenciesDatabaseHelper.sInstance, and then picks the no-server mode. Its open helper clicks a quotation button and then calls callActivityOnPause on the QuotationActivity through InstrumentationRegistry, because AppHost.follow only starts the next activity and never pauses the one it covers. Robolectric keeps static fields from one test to the next, so every test class has to repeat this reset, and ProjectsTest adds its own for ProjectsDatabaseHelper.

I am moving the reset into TestSchneiderApplication.onCreate, so each test's application starts uninitialized. AppHost will keep the controller of every activity it starts and pause and stop the covered one inside follow. With both in place, SumTest's hook only needs useNoServer, renamed to match. The manual pause in open goes, along with the InstrumentationRegistry import. Tests should still show sums and totals correctly after opening from the quotation screen, so QuotationActivity's pause-time behaviour still runs.